ShapeView has two protected accessors, getScaleX2 and getScaleY2, which return the scale of the provider the view was given. The "2" suffix says nothing about their purpose. They are easy to confuse with GroupShapeView's own getScaleX and getScaleY, which also fold in the group's scale. The accessors should get self-explanatory names, with behaviour unchanged.

Today getScaleX2 and getScaleY2 simply return scaler.getScaleX() and scaler.getScaleY(). The Javadoc already explains that this is the provider's scale, which a group's own scale does not change. The name doesn't say that, though. In GroupShapeView, getScaleX returns getScaleX2() * scaleX, so two near-identical names mean different things in the same class. That invites someone to call the wrong one. Renaming them to say "provider scale" outright fixes this at every call site. Adding a comment wouldn't, because readers of subclasses rarely open the base class.

This is purely a rename, so width, height and the offset used in computeMatrix must produce the same values as before. Because the methods are protected, every subclass caller has to move too. GroupShapeView and TableView use them, and I'll search the project for any other subclass or caller that probably does as well. In TableView, the X scale feeds setVerticalScale and the Y scale feeds setHorizontalScale. I'll keep that unchanged here and give it a separate look. A test should pin down that a shape's computed size and transform are unchanged, including inside a scaled group.